The inquiry-to-notice conversion plugin has small readability problems. Some field paths are built by concatenating two string literals ("materialentry.material" + ".name"), one escaped value is wrapped in redundant parentheses, and the group key is cast to Object before being passed to String.valueOf. None of this changes behaviour, but it makes the code harder to read and to search for field names. This should be cleaned up to match the wider tidy-up of the sourcing plugins, with the output left exactly as it is.

In the loop that builds the notice table body, the material name and model are read with paths written as "materialentry.material" + ".name" and "materialentry.material" + ".modelnum". The compiler folds these into the same constants, so the lookup already works. The split only hurts grep-ability: searching for "materialentry.material.name" misses these call sites. The note value is also wrapped in an extra pair of parentheses around the StringEscapeUtils.escapeHtml call. In the method that reads SourceRowsGroupKey, the value is cast to (Object) before String.valueOf, which is a leftover cast that adds noise.

I write each path as a single literal, drop the stray parentheses, and remove the cast. One thing to check on the cast: if getValue is generic, dropping the cast could make String.valueOf resolve to the char[] overload. The getValue result here is probably already Object or inferred as Object, so the Object overload should still be chosen. I will confirm this against the signature. That matters for a null key too, since String.valueOf(Object) returns "null", and the StringUtils.isNotBlank check then still passes as before. I am keeping that behaviour exactly and not changing it here. The same kind of cleanup is happening in the sibling plugins: the bid-confirmation plugin renames its loop variables, and the quote conversion renames its flag. So I keep this file's edits limited to what is listed above.

No behaviour should change. A useful check is that a converted notice built from an inquiry with a material name, model and note containing HTML characters produces the same escaped table markup as before, and that the source-inquiry id is read the same way.